The code has piled up leftover clutter: a temporary array copied straight into a field, and banner setup code that creates a second YardimciSinifGenel helper while the first one goes unused. The app should behave exactly as it does now, but with this dead weight cleared out so the code is easier to read and maintain.

In Sesler, listedoldur reads the sesadlari string array into a local variable dizi and then only copies it into the field. I can assign getResources().getStringArray straight to sesadlari, and the later lengths used to size sesmetinleri and sesimages stay the same. bannerGoster builds yrdgenel, never uses it, then builds yrdgenel2 just to call admob_reklam_request. I'm keeping the first instance and removing the second. I could instead keep yrdgenel2 and drop the first, but keeping the better-named variable matches how the other screens read.

The same pattern shows up in the bannerGoster methods of other activities, either a duplicate helper or a bare new YardimciSinifGenel() whose result is thrown away, so I'm cleaning those up alongside this one. Nothing here should change behaviour. A quick check that the sounds list still fills and the banner still loads is enough.